The test helpers that wait for background workers to post their results to the UI thread each run their own poll loop of sleeps and main-looper idles, and these loops differ. The tests need one consistent way to wait on a condition so that they stay reliable and easy to read.

Right now `settle` in PickFolderTest loops at most 100 times while the adapter is null or has fewer than `count` items. Each pass sleeps 20 ms and then idles the main looper through `shadowOf`. ChooseImageJobTest uses a different loop: up to 200 passes of `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` plus a sleep. AlbumJobTest already calls the shared `waitUntil` in `UiKit`. I'll replace both ad hoc loops with `waitUntil` and a lambda condition. That lets me drop the `shadowOf`, `Looper` and `TimeUnit` imports. The timeout and how the main looper gets driven then live in one place.

The condition in `settle` has to stay null-safe, checking `getAdapter() != null` before `getCount() >= count`. The exact `assertEquals` afterwards stays, so a result that overshoots `count` still fails. It's worth checking what `waitUntil` does on timeout. Either way, the existing assertion still reports a shortfall clearly.